Image uploads to Qiniu are configured in many screens without any upload zone set. The wanted outcome is that every Qiniu upload configuration across the app names its upload region explicitly. Then uploads from delivery, enquiry, registration and similar screens go to a consistent backend region and do not depend on whatever the SDK falls back to.

In GoDeliveryDialogFragment's initQiNiu, the Configuration.Builder sets the chunk size, the putThreshhold, the connect timeout, https and the response timeout, but never calls zone. The SDK therefore picks the region itself. The same builder pattern is repeated across many screens, including RegisterFragment, PostPicEnquiryActivity, CarNumFindActivity, CompanyInfoActivity, SelectPicFragment and PostEnquiryActivity. Setting the zone in only one place would leave the others inconsistent, so every one of them needs the same call.

I want each site to stay a small change rather than be refactored into a shared factory. So I chain .zone(BackendZone.orDefault()) right after putThreshhold and import com.qiniu.android.common.BackendZone. This keeps the existing chunk and threshold comments next to their values. I probably still need to check that BackendZone lives in the app or shared module and resolves a sensible default. I also need to look for any remaining Configuration.Builder uses that lack a zone. A test should pin down that the built Configuration carries the zone from BackendZone.orDefault().